The notification centre and the special-notifications screen cannot currently be built and exercised together with the rest of the app. NotificationsActivity refers directly to the speed-up ticket purchase screen and the payment methods screen. It also starts the first ticket-purchase step with arguments (the tickets DAO and the preferences) that do not match what that step takes. I want the centre to build and open normally, and its tabs to list the special notifications or show the placeholder, so the notification flow from the main screen can be tested.

Today NotificationsActivity imports SpeedUpTicketPurchaseActivity and PaymentMethodsActivity and names their classes directly. One is used when a notification asks for faster ticket purchase without profiles. The other is used for the PAYMENT_METHODS module. For the ticket-purchase module it calls RequestHelpers.fetchFirstStep with viewModel.database.ticketsDao and viewModel.preferences. The helper's signature expects an OrganizatorDao and an error-message live data, so that call does not line up.

For the two screens, I mean to drop the imports and resolve them by their fully qualified names through Class.forName. Those classes are probably awkward to reference from this code at compile time, and the string form keeps the Intent targets the same. The cost is that the lookup happens only when the notification is tapped, so the names must match the real packages exactly. For the purchase step I pass viewModel.database.organizators and viewModel.errorMsg. Since ticketPurchaseLiveData is a MutableLiveData, RequestHelpers needs a six-argument fetchFirstStep that accepts it and forwards with defaults of 0, so the callback flag stays off.

SpecialNotificationsActivity has the same pattern and needs the same treatment. Its purchaseTickets call becomes fetchFirstStep with the organizators and errorMsg, and it gets name-based lookups for both screens; there it needs `.kotlin` where a KClass is expected. ActionRunnable should start SpecialNotificationsActivity with a real class reference, since that screen is reachable. A Robolectric test should pin the full path: signing in with a full-version code reaches the special-notifications screen, and its first page shows the expected name and description. The centre should list the notification in its first tab with the placeholder gone, and show the placeholder when the backend has none.